Tapping "不更新" on the new-version screen turns off logging for the rest of the process, because the update prompt reuses the logging switch. The two need separate switches. Declining an update should only stop the update prompt from reappearing, and logging settings should never decide whether users see it.

Right now `Constants.isLogEnabled` does two jobs. `MainActivity` checks it before opening the update screen when the server's version is above 240000. `AppFindNewVersionActivity.cancelUpdate()` sets it to false so the prompt stops for the process. A side effect is that declining an update silences logging. The reverse also holds: a release build with logging off would never prompt. I give the prompt its own process-wide boolean in `Constants`, defaulting to true. The main screen reads that flag, and cancelling clears it. I keep it as a static, not a persisted preference, because the intended behaviour is "not again in this process."

The main screen test currently resets `isLogEnabled` to simulate a fresh process. It needs to reset the new prompt flag instead. It should also turn logging off while the server reports 240100, which shows the prompt still opens with logging disabled. It then restores logging in the `finally` block so later tests aren't affected.